If the user leaves the live-streams screen before its list of lives comes back from the server, a late reply, whether an error or success, can crash the app or pop up an error dialog over a screen that is already gone. A late reply after the fragment is removed should be ignored quietly.

ZbFragment loads its lives through the inner callback liveDataCallBack. The callback's onError and onResponse probably assume the fragment is still attached, reaching for its context, views or fragment manager to show a dialog or fill the RecyclerView. Once the fragment has been removed, those calls can throw, or they show a dialog the user has no reason to see. The fix I have in mind is for each callback path to check first that the fragment is still added and has a view, and return at once if not. I prefer that to cancelling the request, because the callback may already be running and the check covers both outcomes.

The test adds the fragment to a plain host activity and removes it with commitNow. It then calls onError with an IOException and asserts that ShadowDialog holds no latest dialog. It then calls onResponse with real "live" data and expects no exception. Other screens, such as the live tab page, are probably worth the same look.